The stock-type codes "a-shares" and "three-shares" are typed out as bare strings wherever listed companies get filtered, in the company search and in the domestic-type list used for reporting. They should come from one shared definition so the places cannot drift apart when a code changes.

Right now the company search loop in FinrptAnalysisServiceImpl compares each company's "stocktype" field with the literals "a-shares" and "three-shares". Only those companies go into the CompanySearchVO list, so only A-shares and three-board companies show up. IbaCommonServiceImpl holds the same two literals in STOCKTYPE_DEFAULT, which defines what counts as domestic. Nothing ties the two copies together, so a typo or a renamed code in one place would quietly hide companies or misclassify them as global. I'll make both places read the values from the StockType enum in kd.laver.dfa.is.report.enums, through A_SHARES.getValue() and THREE_SHARES.getValue().

I'm keeping the comparison as getString("stocktype").equals(...). Flipping it around would change how a null stocktype behaves, and this should be a pure refactor. I still need to confirm that those getValue() calls return exactly "a-shares" and "three-shares". A test should check that a-shares and three-shares companies are still returned by the search and that any other type is still filtered out.